Support contacts cannot be listed, opened, created, edited or deleted, and a single network cannot be loaded by its id. Every one of these operations in the network business layer fails at once with an "unsupported operation" error, so the support-contact pages and the pages that show a network's context break as soon as they are used. These operations should work against the data store. Saving a support contact without a title should be refused with a clear German message. A saved contact should stay persisted even after the page evicts it right after saving.

Right now getAllSupportContacts, getSupportContact, insertSupportContact, updateSupportContact, deleteSupportContact and getNetwork in NetworkOperationsImpl each throw UnsupportedOperationException. The class already holds a DataStore, and the store offers get, findAll, save, delete, commit and open. Reads and the delete can map straight onto those calls: get by class and id, findAll for the list, and delete of the fetched Support.

The interesting part is saving. The page evicts the contact from the store as soon as the save returns, so a plain save would lose the change unless it has already been committed. So updateSupportContact saves, commits, and then reopens the store so that later work in the same request still has an open store. This is the same pattern I am using for saveOrUpdateInfoMessage in CommonOperationsImpl, so both services behave alike. insertSupportContact just delegates to updateSupportContact. The store's save presumably handles both new and existing objects, so there is no reason to keep two code paths with their own validation. That is an inference about save, and I still need to confirm it assigns an id to a new Support.

Validation: a title that is null, or blank after trim, is rejected with DefaultException("Bitte geben Sie einen Titel ein."). This mirrors requireText in CommonOperationsImpl, which uses "Bitte geben Sie einen Text ein.", and it means the page gets a message it can show rather than a stack trace. I add the DefaultException import. For deleteSupportContact with an unknown id, store.get probably returns null. What delete does with null still needs a look, but I leave that as it is for now rather than invent behaviour.

A test should create a support contact through the page and check that it shows up in the list and can be opened again afterwards, which proves the commit survived the eviction. It should then edit the contact, try to save it with an empty title and expect the German message, and finally delete it. getNetwork is exercised by the page-context services. MessageJobTest already seeds a "Testnetz" network for this.